The Hilt base activity for the game comment detail screen imports and implements short, unclear names (d.OnContextAvailableListener, e1.ViewBinding, cg.DefaultViewModelFactories, eg.UnsafeCasts, eg.c_2) and registers its injection callback through a method called J. It should refer to the real AndroidX and Dagger Hilt types and methods, as the sibling base activities now do, so the code reads clearly and matches the libraries it relies on.

Today GameCommentDetailBaseActivity imports its listener, view binding, view-model factory helper and cast helper from packages named d, e1, cg and eg. It implements an interface called c_2 and wires injection in _init by calling J with an OnContextAvailableListener. Those names say nothing about what they are. The sibling base activities for settings messages, guess-like and region are moving to androidx.activity.contextaware.OnContextAvailableListener, androidx.viewbinding.ViewBinding, dagger.hilt.internal.UnsafeCasts and GeneratedComponentManagerHolder, DefaultViewModelFactories and addOnContextAvailableListener. This class should do the same so all the Hilt bases look alike. Here the listener already uses onContextAvailable, so only the imports, the implemented interface and the J call need new names.

I map each import to its real package, have the class implement GeneratedComponentManagerHolder, and call addOnContextAvailableListener in place of J. What the class does stays the same: the callback still calls inject() once a context is available. The rest of the file still needs a check for leftover short names, such as an f() override, which in the siblings becomes generatedComponent(), or the default factory override. A compile of the module is the main test, plus a check that injection still runs exactly once when the activity is created.